The share handler in SphereActivity builds its date stamp with needlessly qualified references like SphereActivity.this.month and SphereActivity.padLeft, and it names the result sd. That makes it harder to read than the matching code in the other shape activities. Bring it in line with them, with no change to the share subject or text.

Today the share code builds the subject stamp from monthNames[month], the day padded by padLeft, the year, the unpadded hour, and the padded minute. Every field and the static padLeft call go through SphereActivity.this or SphereActivity. The qualifiers are probably redundant: nothing in this scope seems to shadow those names, and since this code is inside SphereActivity, an unqualified padLeft should still resolve to the same static method. I still need to confirm that no local or inner-class member called month, day, year, hour or minute hides the outer field, because dropping the qualifier would then quietly bind to it.

I am keeping this to names only. The variable sd becomes timestamp, which is what HemisphereActivity calls its stamp, and the one place that reads it, the EXTRA_SUBJECT extra, changes with it. The order of the parts, the separators, and the padding all stay the same. That includes leaving the hour unpadded and indexing month_array with the zero-based Calendar.MONTH, as the comment above it describes. A test should check that the subject is still the app name, then " - ", then the same formatted date. It should use a single-digit day and minute, which must come out as "05", and a single-digit hour, which must stay unpadded.